The join menu content file does not build cleanly against the rest of the module. It imports `adaptivePadding` from a modifier package that does not match where its sibling `adaptiveSize` lives. It also refers to the scroll-state, font-weight and colour types differently from the other screens. The item should compile and look the same: normal-weight title, untinted icon.

Right now `JoinMenuContent` pulls `adaptivePadding` from `app.ui.modifier` while `adaptiveSize` comes from `app.ui.modifiers`. Other screens in the module are moving off the singular `app.ui.modifier` path too, so I'll import `adaptivePadding` from `app.ui.modifiers` alongside `adaptiveSize`. The file also uses an `androidx.compose.foundation.ScrollState as A0_2` alias and the androidx `FontWeight` and `Color` classes directly. The surrounding files are switching to `C.A0_2`, `c1.B_2` and `v0.s_2`, and that is how the rest of the code passes these values. I'll follow the same convention here rather than add more aliases to this one file.

The risk is picking the wrong constant. Elsewhere `FontWeight.Normal` becomes `B_2.g`, `Bold` becomes `B_2.j` and `Medium` becomes `B_2.i`. So the title's normal weight maps to `B_2.g`. For the icon tint, `Color.Transparent` becomes `s_2.h` elsewhere. I'll use `s_2.i` for `Color.Unspecified`, though that field is worth a second check because a wrong pick would tint the icon. Nothing else in the row should change: padding, size, font size 17 and the text colour. A check should confirm the file compiles, the title still renders at normal weight and the icon keeps its own colours.